The session-saving step exists twice: once in `refreshSession()` and again in the non-push path of `setTimeout()`. Each copy decides between saving with a rebuilt token and only updating the PIN store's metadata and timestamp. The two copies can drift apart, so a fix in one place may be missed in the other. Both paths should share one definition of how the session is saved, with no change in behaviour for callers.

Today `refreshSession()` fetches the PIN store by casting `context` to `UnifiedPinComponents`. If `unifiedPinState` is set, it calls `updateAndSaveSession()`. Otherwise, if `currentSession` exists, it writes `getSession()` as metadata and stamps `TokenBundles.currentTimestamp()`. With neither, it returns before anything is pushed through the `ChannelRegistry`. The else branch of `setTimeout()` (when `pushToChannel` is false) repeats the same choice. It skips the `currentSession` check, but that is fine because the outer condition already requires `currentSession != null`. The two copies are the same logic in two places.

I'll move that logic into one private method. It returns false when there is neither a token nor a session, so `refreshSession()` can keep its early return ahead of the registry push. `setTimeout()` can call it and ignore the result, which is always true there. I considered giving `refreshSession()` a push flag instead. Because it is public, that would change its signature for callers, so a small helper is the less invasive option. One subtle point: the cast of `context` now also runs on the token path in `setTimeout()`. Before, it ran only on the store-only branch. `refreshSession()` already casts unconditionally, so `context` probably always implements the interface, but I'll check that.

Tests should cover `setTimeout` with `pushToChannel` false, both with and without `unifiedPinState`, checking either the token save or the metadata and timestamp written to the store. They should also confirm that `refreshSession()` pushes nothing to the registry when neither state is present.